The festival list for a month picks its table with its own year arithmetic, separate from the day view. For years the day view sends to its fallback table (2016 or 2027, for example), the list names a different table that probably does not exist. Both views should always read the same table.

Right now getFestivals takes the year from the "yyyy-MM" string, rounds it down to an odd starting year with year - (year + 1) % 2, and builds "tb_<first>_to_<first+1>". For 2019 through 2026 that probably matches what KanMainActivity.getTable returns. But getTable's own comment says any year outside 2019–2026 falls back to tb_2017_to_2018. The formula gives tb_2015_to_2016 for 2016 and tb_2027_to_2028 for 2027, so the query most likely fails with a missing table, or it disagrees with the day view. Adding a range check here would just copy getTable's switch and its fallback a second time.

So I will make getTable public static and call it from getFestivals. Before doing that I need to confirm that getTable reads no activity state. Tests should check that 2016-xx and 2027-xx months query tb_2017_to_2018, and that an in-range month such as 2020-05 uses the same table the day view uses.